Loading the cart checkout always fails: a successful result from the use case still ends in the failure handler, so the checkout screen never shows the cart. The successful domain result should be turned into the app's checkout model and applied to the screen.

In `CheckoutPresenter`, the success branch of `getCartCheckout()` serialises `domainCheckout` with Gson and reads it back as `GetCartCheckoutResponse`. The serialising call passes `GetCartCheckoutResponse::class.java` as the source type. Gson then picks the adapter for that class and reads its declared fields reflectively from an object that is not an instance of it. That most likely throws inside `runCatching`, so `handleFailure` runs on every success and `applyCartResponse` is never reached. The comment even states the wrong intent, namely serialising the domain object as the remote response type.

My fix is to let Gson serialise `domainCheckout` using its own runtime type and keep the `fromJson` into `GetCartCheckoutResponse` as it is. I will also correct the comment. I am not adding a hand-written mapper here, because the JSON round trip is the pattern already in place. It still depends on the two types sharing JSON field names. Any name that differs deserialises as null or a default without an error, so the field names in the domain type and the response type still need a look. A test should feed a fake use case a populated domain checkout and assert that `applyCartResponse` receives matching values and that `handleFailure` is not called.